The factory classes in this navigation code, including NotificationStatusStoreFactory, implement a project-private factory interface (aej.g) and take their dependencies through a project-private provider type (afh.a_2). Both expose their value through a method called a(). Because of this they cannot be handed to, or received from, code written against the standard Dagger Factory and javax.inject Provider contracts, and any wiring between the two needs adapters. The factories should speak the standard injection interfaces, and fetch values with get(), while still building a fresh store on every call.

NotificationStatusStoreFactory holds four providers: a clock (ss.b), a storage handle (ph.c.b), a recorder (kb.a_2) and a metrics object (pw.d). Its a() method, the one the private interface g requires, calls createStore(). createStore() calls a() on each of the four providers and passes the results to create(...). Nothing is cached, so every call yields a new NotificationStatusStore. The class comment makes this point: stores are never shared, and each keeps its own in-memory entries over the same storage key.

The problem is the type vocabulary. The class implements aej.g and stores afh.a_2 fields, and these have the same shape as dagger.internal.Factory and javax.inject.Provider, but under names that outside code cannot rely on. The other factories being reworked alongside this one (bg, n, w) get the same treatment, so this is a project-wide move, not a fix for this file alone.

One option is to keep the private types and add a bridge class that wraps a_2 as a Provider. That doubles the indirection and leaves two parallel contracts to maintain. The cleaner route is to retype directly. The class implements Factory, the fields and the parameters of the constructor and of of(...) become Provider<...>, the override becomes get(), and createStore() calls get() on each provider. The class still implements the raw Factory type and still returns Object from get(), as it did from a(). I am keeping that as it is, not adding a type parameter in this step. The kb.a_2 type argument is an ordinary dependency type, not the provider wrapper, so it stays.

Behaviour has to be preserved exactly. All four providers are still read on each call and in the same order, and a new store is still built per call. The class comment now has to say get() instead of a(). In sibling files, comments that mention aej.d.b need to say DoubleCheck.lazy instead.

Every caller of NotificationStatusStoreFactory.of(...) has to pass javax.inject.Provider instances now. Any code that calls .a() on this factory has to switch to .get(). I still need to check the component wiring for those call sites, and whether anything else still depends on aej.g or afh.a_2 once all the factories have moved.

A test should build the factory with counting Provider stubs and call get() twice. It should check that two distinct NotificationStatusStore instances come back, that each provider was queried once per call, and that the factory can be assigned to a dagger.internal.Factory reference.